In the anchor search screen, searching for a keyword that matches nobody right after a search that did find someone leaves the old results showing. The "nobody found" view with recommended anchors never appears. Any new search that comes back empty should show that empty state, whatever was found before.

In SearchActivity, initSearchData shows the empty state only when the returned page is empty and anchorlist is also empty. That second check is there so an empty load-more page keeps the results already on screen. But anchorlist still holds the results of the previous keyword when a new search comes back. So a fresh search with no matches fails the check, the nodataSearch view stays hidden, and the stale list remains. The isRefresh flag already tells a new search apart from a load-more. I plan to show the empty state when the page is empty and either isRefresh is true or anchorlist is empty. That keeps the load-more behaviour and fixes the refresh case.

I should probably also check that the refresh path clears anchorlist and the adapter, so the old rows don't come back later. For the test, I'll extend searchWithoutMatchShowsRecommendations. It first searches "li" and waits for exactly one result in search_anchor_list, then searches "zz" and expects the recommendations in rv_recommend. Before the fix, that sequence fails.